The share menu opens a raw resource stream every time it falls back to the bundled share icon, and it never closes that stream. This happens when there is no thumbnail yet, when a caller passes no bitmap, when there is no image URL to fetch, and when a download fails or returns a bad status. Each time it happens, a stream is left open. Repeated shares or flaky networks can pile these up. The fallback should behave as it does today and produce the same icon bitmap, but it must release the resource stream once the icon has been decoded.

Right now WoShareMenu builds the default thumbnail by passing context.getResources().openRawResource(R.drawable.app_icon_share) straight into BitmapFactory.decodeStream. That same expression appears in five places. One is the WeChat path that fills a null ShareBitmap before setThumbImage. Another is where a null bitmap argument falls back. A third is the else branch when there is nothing to fetch. The last two are inside downloadBitmap: one for a non-OK response and one in its catch block. In every case the InputStream is anonymous, so nothing can close it, and decodeStream does not close it.

I want one private helper that opens the resource, decodes it, and closes the stream in a finally block, and all five sites should call it. A helper is better than try/finally at each site because the expression is copied word for word. The catch path in downloadBitmap is already inside a try/catch/finally that disconnects conn, so nesting more cleanup there would be messy. I'll catch the IOException from close() inside the helper and print it. A close failure should not replace the decoded bitmap or cause a null return, and the callers don't expect a checked exception. This needs a java.io.IOException import; InputStream is already imported.

On edge cases: if decodeStream throws, the finally block still closes the stream and the exception propagates as before. The decode result, including a possible null, comes back unchanged. The network stream that downloadBitmap decodes on success is a separate resource. I'm leaving it alone here, though it probably deserves a look as well. Next to this, the HTTP client in CloudPostTask is getting its connection manager shut down in a finally block, in the same spirit.

A test should check two things. The fallback paths still give a non-null bitmap from app_icon_share, and the resource stream is closed after each call. A stubbed Resources that returns a tracking InputStream is enough to confirm close() is called. It should also confirm this when decoding fails, and that an IOException from close() doesn't change the returned bitmap.